The profession photo edit screen runs on its own copies of small UI helpers. These are the banner-height fit, touch handling on the export and "got it" buttons, dp conversion, the exit dialog's animation, and its cancel handling. The travel editor and the crop screens are moving to one shared set of these, so the profession editor drifts further from them. I want this screen to behave like its sibling editor: the same press feedback, margins and dialog animation, and a cancel button in the exit dialog that actually leaves the screen. Then a fix in one place reaches every editor.

Right now `PhotoProfessionEditActivity` relies on its own set of helpers. `PhotoHelper.adjustViewHeight` sizes `iv_screen`. `PhotoHelper.blockTouchEvents` is applied to the export view and the "know" button. `HintDismissClickListener` hides the guide. `q.a(50.0F)` gives the left and right margins of the image container. The exit dialog animates with `FadeLayerAnim`. Its `tv_cancle` button goes through `DialogClickDismisser`, which wraps an empty `ProfessionCallback`. The name `blockTouchEvents` is unclear for two buttons that also carry click listeners, and `q.a` says nothing about what it converts. The exit path is the part that matters most to users. The doc comment only promises that cancel goes through a dismisser with an empty callback, not that the screen closes.

The sibling travel editor, `DaldeBexEditActivity`, and both crop activities are being moved onto shared pieces. These are `ViewUtils.fitViewToBannerHeight`, `ViewUtils.applyPressAnimation` and `SizeUtils.dp2px`, plus the daldebex-side dialog classes. The profession editor should use the same ones. I could keep the local helpers and fix them one by one, but that leaves two copies of every behaviour to keep in sync. Reusing what the other screens already use is less code and keeps them aligned.

Concretely, I swap the height fit and the press handling to `ViewUtils`. The guide button gets `GuideDismissClickListener`. The margins use `SizeUtils.dp2px(50.0F)`. The dialog content animation becomes `BottomAlphaAnim`. `tv_cancle` gets an `ExitClickListener` built around a `DialogOnItemListener` instead of the dismisser plus `ProfessionCallback`. I also update the doc comment on `showExitDialog` so it says cancel leaves the screen. The dialog's other settings stay as they are: outside touches off, back key off, centred, the same background colour, and `tv_sure` only dismissing. `BackgroundBean` now comes from the `photo_travel.bean` package, as the crop activity's `ItemsBean` and `TestBean` do. `BackgroundAdapter`, `CropTypeAdapter`, `PhotoHelper` and `PreferenceStore` still come from `app.photo.ui`.

There are a few things to check. I need to confirm that `SizeUtils.dp2px` rounds the same way `q.a` did, or the container margins could shift by a pixel. I also need to confirm that the `photo_travel` `BackgroundBean` has the fields this activity and `BackgroundAdapter` read, since a mismatch would break the background list at compile time or leave fields empty. `ExitClickListener` probably finishes the hosting activity. I should check it dismisses the layer first, so no dialog is left attached to a finishing window. The `dimensionRatio` computation is untouched, so a zero width still yields Infinity or NaN rather than throwing, as its comment states.

Other code has to follow. The old profession-side classes may become unused once every screen has moved. These are `HintDismissClickListener`, `FadeLayerAnim`, `DialogClickDismisser`, `ProfessionCallback` and possibly `adjustViewHeight`/`blockTouchEvents` in `PhotoHelper`. I'll search for remaining callers before deleting anything. `PhotoHelper` is still imported here, so something in this file probably still uses it. The crop activity and the travel screens get the same `ViewUtils` and `SizeUtils` treatment so the modules stay consistent.

A test should pin down the exit dialog. Tapping cancel closes the edit screen, tapping sure only hides the dialog, and neither the back key nor an outside tap closes it. It should also check that the guide layout hides when the "know" button is tapped, and that the export button gets press feedback while still sending its click to the download listener. Finally, the image container's horizontal margins should equal 50dp in pixels on a couple of densities.